When screenshots are taken in every supported language, a "locale" value saved in preferences makes each screen use that stored language rather than the one being captured. The resulting images are wrong. Each screenshot should show exactly the language it is being taken for, whatever the user's saved setting.

Right now setLocale in ScreenShotController reads the default SharedPreferences and builds its base Locale from the stored "locale" value, using str only as a fallback. The two Chinese special cases still test str, so the result is mixed: for most languages the saved preference wins. When the screenshot loop calls setLocale once per language, every non-Chinese shot probably renders in the user's saved language. The configuration left after the loop is the stored one, not the last language in the list.

The controller is told which language to apply, so it should apply exactly that. I'll build the Locale straight from str and drop the preference lookup, along with the SharedPreferences and PreferenceManager imports that become unused. The Chinese branches stay as they are. A test should save "de" as the locale before the run. It should then check that the configuration's language after the loop matches the last entry of get_lang_list, not "de".